The interactive script runner for driving the app can't complete flows where the app hands off to another app for a result, such as picking a photo from the gallery. The script has no way to supply the file the user would choose, so those flows stall. Scripts need a command that answers the waiting request with a chosen file.

StartCommand reads script lines and dispatches on the first word to Driver calls: tap, type, back, open, rn-open-link, idle, advance, png and so on. When the app starts an intent that leaves the app, the Driver only records it in `outside`. Nothing lets a script act as the other app and send a result back, so an activity waiting in onActivityResult never resumes. The Driver is gaining `answer(uri)`. It remembers the last for-result request that went outside and delivers RESULT_OK with the URI as data through Robolectric's `receiveResult`.

On the script side I only need a new `answer` keyword. It parses the argument with `android.net.Uri.parse` and calls `driver.answer`. I also add it to the class doc's list of lines. If no request is waiting, the Driver throws IllegalStateException. I leave that error to the runner's existing error handling, which probably still needs a look, rather than guarding it here.